The villager ore block's code is hard to follow and partly misleading. The comment on the villager-spawning method says it fires whenever a neighbouring block changes, but the villager actually appears when a player breaks the block. The parameter names give no hint of their meaning. Please make the comment accurate and the names readable, without changing how the block spawns villagers or what it drops.

Today func_149664_b takes a World named p_149664_1_ and four ints named p_149664_2_ through p_149664_5_. When world.field_72995_K is false, it builds an EntityVillager, places it at x + 0.5, y, z + 0.5 with rotationYaw and a pitch of 0, and adds it with func_72838_d. As far as I understand the Block hooks, that signature is probably the one called after a player breaks the block, not the neighbour-change callback, so the comment above it is wrong. I am rewriting the comment to say the villager spawns on player break, and renaming the parameters to world, x, y, z and meta. In func_149650_a, which returns VDitem.Ruby, I am renaming par1, par2Random and par3 to meta, random and fortune.

This is cleanup only. Dropping the explicit (double) cast on y changes nothing, because the int widens to double on its own. The server-only guard, the centring offsets, the use of rotationYaw and the Ruby drop all stay as they are. The existing note that rotationYaw is never set in this class is still true, so I am keeping it. A test should check that breaking the block on the server spawns exactly one villager at the block centre, that no villager is spawned on the client side, and that the block still drops a Ruby.